The date-field helper in AppSupport is named showDatePicker. That suggests it opens a picker dialog, but callers use it to draw an inline titled date field inside forms. The name should say what the helper actually renders, so that people reading or extending the form code are not misled.

TitledSectionContent is a Function2 wrapper. It captures a title, a color long, an expanded flag, a content Function1 and two int flag values, then repeats the same AppSupport call on each invocation. The exam form and the content slot call this helper the same way, with a title string, a date, false, a setter lambda, 3078 and 4. In those callers it renders a titled date field as part of the form, and the name showDatePicker misdescribes that. The surrounding work is already giving other helpers descriptive names, such as renderTextField and renderSection, and replacing ExamUtilsKt references with PlannerUtils. So I am renaming this helper to renderDateField rather than adding an alias.

A rename alone changes no behaviour. TitledSectionContent keeps passing the same arguments in the same order, and only the method name and the constructor's doc comment change. Every call site has to move with it: this class, ContentSlot, FormContentRenderer and the declaration in AppSupport. Other callers probably exist too, and a project-wide search should confirm none are left. A compile-level check is the main safeguard.